The shared screen-offset fields in GraphicsUtil have misleading names. The fields that hold the horizontal and vertical offsets used to center the splash, menu and high-score art are called tickCount and delayTimer. The vertical offset for the game board is called hintFlag. None of them counts ticks, times a delay or holds a flag. Anyone reading the paint code is misled about what these values mean. I want them renamed to describe what they hold, with no change in behavior.

GameMidlet sets GraphicsUtil.tickCount to half the spare width beside the splash image and delayTimer to half the spare height below it. It sets hintFlag to half of screenHeight minus 109. After that they are only read as drawing offsets. The high-score canvas translates by tickCount and delayTimer before drawing highscoreImage and translates back afterwards. Its "Saving" box uses the same pair to place its three nested rectangles. MenuCanvas and GameEngine use them the same way, and GameEngine pairs tickCount with hintFlag for the board. So these are origin coordinates, and the board one is the board's vertical origin.

I'll rename them to originX, originY and boardY. The new names reflect that the X offset is shared while the two Y offsets differ. I'm not merging delayTimer and hintFlag, because they are computed from different heights. The renames are mechanical. They cover the declarations in GraphicsUtil, the assignments in GameMidlet, and every read in the high-score canvas, MenuCanvas and GameEngine. Each translate must stay paired with its exact negation, or later drawing would drift. Because the fields are public static, I still need to search the project for any other users the compiler might not catch, such as reflection or string references. There is nothing new to test for behavior. A build plus a visual check that the menu, high-score screen, saving box and board sit where they did before is enough.